The apply-transaction environment in the editor uses parameter names that misstate what they carry. The alive-scope sync takes a component string but calls it a URI. The dynamic and dual wallpaper setters receive a package and class names but call them paths and expected components. The slot verifier's arguments are named as home and lock components and files, not package and class pairs. Anyone wiring or reviewing this code can be led to pass the wrong values. The names should say what each argument really is, and behaviour must not change.

Today EditorApplyTxEnv is a thin adapter. It forwards its arguments in the same order to Root.setWallpaper, Root.setDualWallpaper and PreModuleWallpaperBackup.verifyAppliedSlots, and syncAliveScope returns early unless its argument is non-null and starts with "com.flyme.alivewallpaper/". That prefix check only makes sense for a component-style string, yet the parameter is called targetUri and the comment talks about URIs. setDynamicWallpaper calls its inputs path and compName, but the second value is forwarded as-is beside the first, and they are used together as a component pair. setDualWallpaper names a home path, a lock path and an expected lock component. The names don't describe the data. That invites misuse at call sites and confuses anyone tracing how a component is built.

I'm renaming rather than restructuring. The adapter is already trivial, and any change to argument order or types would ripple into EditorActivity.ApplyTxEnv and its callers for no gain. I'll use component for syncAliveScope, pkg/cls for the single-slot setter, pkg/homeCls/lockCls for the dual setter, and sysPkg/sysCls/lockPkg/lockCls for verification. The positions stay exactly as they are, so each value still lands in the same slot downstream. I also rename the constructor parameter to activity; assigning it through this.activity keeps that correct. The comment in syncAliveScope should speak of components, not URIs.

Java doesn't tie override parameter names to the interface, but the declarations in EditorActivity.ApplyTxEnv still need a look. They, and the parameter names of Root and PreModuleWallpaperBackup, should agree, or the confusion just moves. Probably the callees already use package/class naming, and I'll check. The same cleanup belongs wherever local names lie, for example flags named after the wrong storage context.

Since nothing about behaviour should change, tests should pin down the current contract. syncAliveScope must do nothing for null and for strings outside the alive-wallpaper prefix. The setters must pass their arguments through in unchanged order, and the single-slot call must still request both FLAG_SYSTEM and FLAG_LOCK.